The doctor shift schedule screen no longer compiles against the updated shared controller signatures. The department schedule callback now hands back a read-only `List` of duty entries rather than a mutable one. The org-list request now expects a map of `String` to `Any`. The activity needs to match these so the module builds again and the screen keeps showing duty pages and department pickers as it does today.

In `DoctorShiftScheduleActivity`, the callback to `doctorController.getDeptScheduleData` declares its `bean` as `MutableList<DutySchedulingView>?`, and `setFragments` takes a `MutableList`. The controller now delivers a plain `List`, so the lambda type no longer matches. `setFragments` only reads `size` and the entries to add or drop fragments, so it doesn't need mutability. I'll change both to `List`. The empty check with `isNullOrEmpty` stays in front of `setFragments`, which keeps the page-limit-at-least-1 comment true.

`getAllExecDepts` builds a `HashMap<String, String>` for `paramsController.getOrgList`. The Java callers elsewhere are moving to `HashMap<String, Object>`, so probably the controller parameter is now a `HashMap<String, Any>`. Kotlin's invariance means a `String`-valued map won't pass, so I'll retype the map. The string values still go in unchanged. The `decorView` getter calls `window.findViewById(android.R.id.content)` and relies on inference to produce a non-null `ViewGroup`. I'll give the type argument explicitly and assert non-null. The content view always exists once the activity is set up, so this shouldn't change behaviour. I still need to check the other Kotlin callers of these controller methods. A build is the main test, plus a manual check that schedule pages and department pickers still load.